When loading income data fails in the personal "my income" screen, the spinner disappears and nothing else happens, so the user cannot tell the request failed. A short error message should appear on failure so users know to retry.

Right now the onError callback of the income request in PersonalMyIncomeActivity only sets mProgressBar to GONE. The text views keep whatever the layout gave them. That looks the same as a screen that loaded with empty or default values, so a network or server failure stays invisible to the user. Sibling screens are getting the same treatment. The account list and the clean-twice submission show a Snackbar on error, and the withdraw screen does too, so this screen should also tell the user.

I'll keep hiding the spinner and then show a short Toast with "请求数据错误！" using the existing context. The wording matches the account screen's message. I'm using a Toast rather than a Snackbar because I'd rather not depend on this layout having a suitable root view to anchor to. That is probably worth a look later for consistency with the other screens. Nothing else needs to change apart from the Toast import. The text views stay untouched on error. A test should force the request to error and check two things: the progress bar ends up gone, and the toast text appears.